The coupon, order-pay and pay screens pass intent extras using string keys that are retyped by hand in each sender and receiver, such as "extra_coupon" and "extra_goods_id". A typo on either side silently yields null. The keys should be defined once per screen and shared by every caller.

Right now SelectCouponPresenter.start reads "extra_coupon", "extra_goods_id" and "extra_promotion_code" as string literals. OrderPayPresenter.selectCoupon writes the same three literals, and OrderPayActivity reads "extra_coupon_code_data" from the result. OrderPayPresenter and PayPresenter also read "extra_goodvo", "extra_order_type" and "extra_buy_count". Nothing ties a sender to its receiver, so a mismatch compiles fine. It shows up only as a null or a default value at runtime. The value for "extra_order_type" falls back to "BUYPKG", and the one for "extra_buy_count" falls back to 1.

SelectCouponActivity already owns REQUEST_SELECT_COUPON, so I'll put the coupon keys beside it as public constants. OrderPayActivity and PayActivity each get their own constants rather than one shared class. Each constant must keep its current string value, because intents built elsewhere, and any launcher of OrderPayActivity or PayActivity still using literals, need a look. The presenters' existing behaviour stays as it is, including appending goodsId when it is absent and the unchecked getExtras(). A test should launch the coupon screen and check that the extras and the returned PromotionVo still round-trip.